The animation listener that hides or shows the flash overlay, the screensaver and the dimming image uses parameter and local names that say nothing: the constructor takes `activityBase` and `i`, and both callbacks copy the fields into locals with those same names. Since the fields are already called `variant` and `owner`, a reader has to keep translating between the two sets of names to see which branch runs for which activity. I want the names made consistent with the fields so the listener reads plainly. Behaviour must stay exactly the same for every variant.

Right now `VisibilityAnimationListener` stores an int `variant` and an `AppCompatActivity` `owner`. `onAnimationEnd` and `onAnimationStart` switch on the variant. Case 0 hides `flashFrameLayout` on a `ParentsActivity`. Case 1 handles the screensaver on a `ParentsActivity`: it toggles `BabyMonitorLib.parentVideoEnable` depending on `screensaverVisible`, and at the end it hides `screensaverFrameLayout`. The default branch casts to `BabyActivity` and adjusts `dimmedImageView` depending on `screenDimmed`. The logic is fine. The trouble is that the constructor parameters are `activityBase` and `i`, and each callback reads the fields back into locals with those same names. So the code talks about an "activityBase" that is really the owner, and an "i" that is really the variant.

I'm going to rename the constructor parameters and the locals to `owner` and `variant` so they match the fields. I could also drop the local copies and read `this.variant` and `this.owner` directly. But keeping the locals under the field names changes only names and keeps the code structure identical, which makes it easy to confirm nothing else moved. Inside the constructor the parameters now shadow the fields, so the assignments have to keep the `this.` qualifier. They already have it, so that part stays correct.

There are a few edge cases to watch. The casts stay exactly where they are, so a wrong activity type for a given variant would fail the same way as before. The switch arms and their early returns are untouched, and `onAnimationStart` still has no case 0, so the flash variant falls into the default branch there just as it does today. The constructor's parameter order of activity first, then int, doesn't change, so any call sites should compile as they are. I still need to check how those callers pass the variant and whether any of them use reflection or named-argument tooling. That seems unlikely.

There is nothing new to test for behaviour. The existing checks should still pass: variant 0 hides the flash frame when its animation ends, variant 1 switches parent video on and off around the screensaver, and the default variant shows or hides the dim image according to `screenDimmed`. A compile plus those checks is enough.